The bounding-box branch of FeatureGet, which builds the output file name, no longer compiles against the updated model types. It should compile again and keep producing the same "bbox" file-name parts (west, south, east, north), so that saved feature files are named as before.

When a bbox is given, FeatureGet appends "bbox" and then each coordinate to fileName by calling toString() on the results of getWestLongitude, getSouthLatitude, getEastLongitude and getNorthLatitude. That only works if the getters return boxed objects. The same upgrade needs casts and a type witness elsewhere, so the types these getters come from have probably changed, and the coordinates are probably primitive doubles now, which have no toString() method. I'll use String.valueOf instead. It compiles whether the value is a primitive or a boxed Double, so I don't have to depend on which one the getter returns.

For doubles, String.valueOf gives the same text as Double.toString, so file names should not change. If the getters are still boxed, a null coordinate now turns into the text "null" instead of throwing. The filter and id branches stay as they are. A test should check the exact file name produced for a known bbox, including the order of the four coordinates and how decimals are written.